When someone edits a recording and picks a different destination folder in the editor, the save ignores that choice and keeps writing under the folder already stored for the recording. Saving should honour the folder chosen in the editor and fall back to the stored folder only when nothing was picked.

Right now upsertRecording takes only the RecordingDraft. It always resolves the tree URI through RecordingUtils.getRecordingTreeUri(appContext, draft.recordingId) and passes that to withRecordingLock with false. Whatever folder the user chose in the editor never reaches this path, so the stored folder always wins. The draft carries no folder of its own, so the selection has to come in from the caller. I'm adding a nullable folder parameter rather than a second method. That keeps one save path through withRecordingLock, and null naturally means "keep what's stored".

The fallback only applies to null. An empty string would count as a real choice, so the editor caller should probably pass null when nothing was picked. Every caller of upsertRecording needs updating for the new parameter. A test should check that a supplied folder is the one used, that null still resolves the stored URI, and that a failed save still returns -1.